The telephony handlers signal their outcome with the bare integers 10 (success) and 11 (error). The meaning is unclear to readers and easy to get wrong. Handlers should report success and failure through named values so the result is self-explanatory and the same across all handlers.

In FunctionTethered.execute, an invalid status arg returns 11 after a SEVERE log. A JSONException while building the notification also returns 11, and in that case nothing is sent. The normal path publishes to SUBKEY_tethered and returns 10. Many other handlers use the same convention, including the client query functions, FunctionPower and FunctionCallId. Some of them hold the value in a local variable that starts as 10 or 11. Nothing in the code says what these numbers mean.

I'll reference the two named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, since it is the shared hub every handler already imports. Adding a per-handler enum would change the int signature of execute, so I won't do that. The constants must stay 10 and 11, because whatever dispatches these handlers probably compares against those values. I still need to check that the dispatch side uses the same names. A test should confirm that each handler's success and error paths still return 10 and 11. Comments that quote "11" may also need a second look.